The live detail fragments (BaseLiveDetailFragment and LiveDetailContainerFragment) cannot get what they need from the live detail view model today. They need to observe the match and user messages, start and stop updates with their lifecycle, ask for match tracker data again, and keep the scoreboard collapsed or expanded when its view is rebuilt. Without this the screen cannot be wired up, and the scoreboard loses its state on rebuild.

LiveDetailViewModel already has the parts these calls need. It holds the match in `matchData` and user messages in `messages`. It has `onFragmentStart`, `onFragmentStop` and `onRefresh`, and the notification topic subscribe and unsubscribe tasks. What the fragments call, though, is a different surface: a `liveMatchData` property, `getMatch()`, `getMessage()`, `startUpdates()`, `stopUpdates()` and `loadStatistics()`. I will add these as thin delegates instead of renaming the existing members. Other code probably still uses `onRefresh` and the fragment start and stop hooks. The compose shared view model, for example, calls `onRefresh` on the detail view model.

Match tracker data arrives together with the scoreboard, so there is no separate statistics request. `loadStatistics` therefore just calls `onRefresh`, which reloads the whole match. The scoreboard's collapsed or expanded state is a `ScoreboardViewState` from `ScoreboardToolbarContent`. I keep it in a private nullable field on the view model because the view model outlives the fragment's view. The state starts as null, and the fragment has to treat null as its default. It is not saved state, so it will not survive process death. That is acceptable for a purely visual toggle.

A test should check four things. `getMatch()` and `liveMatchData` both return `matchData`. `getMessage()` returns `messages`. Start, stop and `loadStatistics` reach the existing hooks. The scoreboard state starts as null and round-trips through set and get.